In the personal info screen, the avatar crop is set up twice in `onActivityResult`: once for a photo just taken with the camera and once for an image picked from the gallery. Both paths build the same square, no-free-style crop with the output written to a fresh cache file, but as two separate copies. The explanatory comment sits on only one of them. A future tweak to crop behaviour could easily update one path and not the other. Camera and gallery images should keep going through exactly the same crop, defined in one place.

Right now `onActivityResult` has two blocks that are almost the same. When `requestCode` is `PERMISSION_CAMERA_REQUEST_CODE` and the result is `RESULT_OK`, it builds a `UCrop.Options` with hidden bottom controls and free-style crop turned off. It then calls `UCrop.of(mCameraUri, ...)`, targets a cache file named by `System.currentTimeMillis()`, sets a 1:1 aspect ratio, and starts it on `context`. In the gallery branch, after checking that `resultUri` is not null, it does the same thing with `resultUri`. Only the gallery copy carries the comment about timestamped output and the fixed square crop.

I'll move this into a private helper in the activity that takes the source `Uri` and does the whole setup. Both call sites then pass their own URI: `mCameraUri` for the camera, `resultUri` for the gallery. The comment goes onto the helper so it covers both paths. A helper that returns a configured `UCrop` builder would also work, but nothing differs between the callers besides the source. So the helper can start the crop itself, and the call sites shrink to one line each.

Behaviour has to stay exactly the same. That means the same options, the same 1:1 ratio, a new cache file per call, and the same `start(context)` target. The null check and the error toast in the gallery branch stay where they are, and the camera branch still runs only when `resultCode == RESULT_OK`. Nothing outside this file needs to change. To check it, I'd confirm that both the camera and gallery flows still open UCrop with a square frame and no bottom controls. I'd also check that two crops in a row write to different cache files and that the cropped result still reaches the existing crop-result handling.